The parameter names in NewsPicsModel are misleading. The constructor's second argument is called seriesName but carries a spec id. The setParam arguments have opaque names like imgx, imgy, stepcount and seid that say nothing about what they hold. Callers cannot tell what to pass. The names should describe the actual values, with behaviour left unchanged.

Right now the NewsPicsModel constructor hands a seriesId and a seriesName to both NewsPicServant and SpecInquiryPriceServant. The price servant is about spec inquiry, and CarPicsModel builds the same servant from a city id and a spec id. So the second value here is a spec id, not a name. setParam just passes nine positional values through to mNewsPicServant.setParam. Its names (sid, imgid, imgx, imgy, imgw, imgh, stepcount, seid) don't match the meaning the servant probably gives them: series id, spec id, image id, autoshow id, page index, page size, type id and a "from" source.

I'm renaming only, not reordering or retyping. Every argument keeps its position and type, so existing callers and the servant call keep working unchanged. Introducing a parameter object would be cleaner but would ripple into every caller. The names I pick are my reading of the servant's usage, so I should still check NewsPicServant's own parameter names and make sure they agree. CarPicsModel gets the same treatment. No behaviour test is needed beyond confirming it still compiles and the arguments are forwarded in the same order.